The registration view models no longer compile. ButtonLoadingIndicator's validity and the SearchForPractitioners search request have new shapes, and the practice-location screen still uses the old ones. Update it so the practice-location check and the claimed-profile lookup build and behave as they did before.

In RegistrationPracticeLocationViewModel, validate() maps locationText to a non-empty flag and pushes it through buttonLoadingIndicator.setValid(...). ButtonLoadingIndicator now exposes validity as a settable valid property, so I assign it directly, the same way the specialty selection fragment does. The search that looks for a claimable profile builds SearchForPractitioners with pageNumber, providerType, isClaimed, latitude and longitude. Those names no longer match the request type, whose parameters are now offset, type, forRegistration, lat and lng. The claim-profile view model makes the same renames, so I copy that mapping here.

The values stay as they are: offset 0, size 1, the provider type, the flag set to true, and the coordinates passed as strings. The one thing I have to check is what forRegistration = true actually filters, compared with the old isClaimed = true. The NPI view model also uses forRegistration, in place of includeNpi, so the flag's meaning is probably broader than "claimed" and needs a look in the handler. A test should confirm that an empty location disables the button and that the request carries the first and last name, type and lat/lng.